The gift card binding call still reaches the member "bandingcart" endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. Binding a card should use HTTPS like the rest of the app, keeping method, path and request body the same.

Today GiftCardActivity builds a JsonObjectRequest with Request.Method.POST to a hard-coded URL with an http scheme. It sends the prepared jsonObject and logs the response in onResponse. The cause is simple: every screen hard-codes its own full URL, scheme included. That is why the same switch has to be made at each call site, in this activity and in payment, registration, collection, member and SMS code paths. A shared base-URL constant looks tempting. But the literals point at more than one host, so folding them together is its own refactor. For now I only change the scheme and leave the host, path, method and body alone.

Before calling the work done, I still need to search the project for any remaining http literals so none are missed. I also need to confirm the backend answers this path over HTTPS. A test should pin the scheme of the binding request URL and check that the path and POST body are unchanged.